When a user moves from one live room to another, the heat value polling for the old room keeps running alongside the new one. Both loops fetch every 30 seconds and post into the same heat value, so the displayed heat can flicker or show the previous room's number. Only the current room should be polled, and a stale fetch must not overwrite the display.

Right now startHeatPolling launches a coroutine in viewModelScope on Dispatchers.IO. It loops while isActive, calls liveRoomRepo.getHeatValue(roomId), and posts the result to heatValue. Nothing keeps a handle to that coroutine, so the only thing that ever stops it is viewModelScope being cancelled in onCleared. Since enterRoom probably calls startHeatPolling again for each room, every switch stacks up another loop on the same LiveData, and the old room's values keep arriving. I plan to keep the launched Job in a field and cancel the earlier one before starting a new loop. That is simpler than tracking the room id inside the loop, and it leaves the existing onCleared behaviour alone.

Cancelling does not stop a request that is already running if getHeatValue is not cancellable, and such a request could still post an old value after the switch. So I also check isActive before posting. The comment needs updating to name the second way the loop ends. A test should enter room A and then room B and assert that only B's value reaches heatValue, including when A's fetch completes after the switch.